The Robolectric example host cannot support tests that check what an ad view actually displays. For example, it cannot check that a GDT native ad shows its images. Picasso is not initialised under Robolectric. Tests also have no way to get at the view rendered for a given tag. Both are needed so that tests can inspect rendered ad content, such as image drawables.

ExampleHost builds a ReactApplicationContext on the Robolectric application and renders components into views. It keeps those views in `_views` by tag but hands back only the tag. Tests can see the state events but not the view itself. A native-ad test needs to find the images container inside the rendered view and read each ImageView's drawable, so I add a small `view(int tag)` accessor that returns the entry from `_views`.

Images are loaded through Picasso. On a device, Picasso gets its context from PicassoProvider, which the merged manifest starts. Robolectric probably doesn't start that provider, so the first Picasso call would likely fail for lack of a context. Calling `Robolectric.setupContentProvider(PicassoProvider.class)` in the constructor, before anything else, matches the device setup without touching library code. The alternative, building a Picasso instance by hand, would diverge from production.

Picasso decodes images on its own threads. A test will have to poll and idle the main looper until the drawable appears. It should pin down that the ImageViews that are shown do get non-null drawables.